The seasonal animals gate their appearance on a month, but the Month type is imported from several different packages and its number is read through different accessors. I want one shared Month with a single numbering, so holiday animals key on consistent month values.

Today SkeletonHalloweenAnimal imports Month from app.time and stores Month.october.getValue() as its month condition. Other animals import a Month from calendar, and some call number() instead. Which package an animal happens to import decides which enum's class name becomes the condition key and which numbering the stored value follows. A month check probably expects one key and one scale, so any drift between these enums could quietly keep a seasonal animal from spawning.

I point the import at the single time.Month. Its getNumber() returns ordinal() + 1, which gives 1 for january through 12 for december, and the condition uses Month.october.getNumber(). The key becomes time.Month's class name. The comment above the condition still mentions getValue() and should be updated to match. The same swap is needed in Spider, Reindeer, Ghost and Labrador and in the other imports. I still need to check the code that compares against Month.current(), since it has to use the same 1-based number. A test should confirm that october gives 10 and december gives 12.